In the car's top-stations list, if a station comes back from the provider without a logo, it is left out of the list. Every station listed after it then plays the wrong stream: picking one starts its neighbour. Choosing a station in the car must always play exactly that station, even when others in the same list are missing a logo.

While building the browse list, MyMediaBrowserService gives each media item an id equal to mediaItems.size(), the number of items added so far. The logo is read with getString inside the try, so a station without "logo" throws and gets no media item. Playback later resolves the id as a position in m_dataList. Going by how the loop is meant to work, m_dataList probably still takes every station, including the one that failed, so this needs a check. If it does, then after a skipped station the item count falls one behind the data list, and every later id points at the entry just before the right one. I will base the id on m_dataList.size() instead, taken before the entry is appended, so that it is the index the entry will have. Skipped entries then leave gaps in the ids but never shift them. I prefer this to dropping broken stations from m_dataList as well, because that would change what the data list holds for its other users.

The existing test in ServiceRulesTest checks the normal case. The new test copies the provider's current top list, removes the logo from the second station, and answers getTopsenderMobile with that copy. It asserts the browse list has one fewer item, then plays top.get(1) through onPlayFromMediaId. It waits until the stream's m_content_name matches that item's title. That is exactly the case where the old ids played the previous station.